On the home screen, the loading observer is registered forever rather than tied to the view, so it outlives the view and piles up on each view recreation. Also, cross-sell opens from the home tab are tracked with the settings location. Analytics should report the correct location.

Right now the fragment calls observeForever on viewModel.isLoading(). That observer is never tied to any lifecycle, so it keeps firing after the view is destroyed. The comment admits this and relies on AppUtils.fragmentAlive to avoid touching binding. Each time the view is recreated another permanent observer is added, and each one holds a reference to the fragment. Observing with viewLifecycleOwner removes the observer automatically when the view goes away, which beats storing the observer and removing it in onDestroyView. I keep the fragmentAlive check as a cheap guard and rewrite the comment to match. A test should rotate or recreate the view and confirm that a loading change reaches the empty layout once and never after destroy.

Separately, the cross-sell click handler sends "Cross-sell Offer Opened" with the location set to AnalyticsValue.LOCATION_SETTINGS. The handler lives in the home fragment, so that value looks like a copy-paste slip. It should be LOCATION_HOME_TAB, assuming that enum value already exists. A test should assert that the tracked location is the home tab display name and that the url is still passed.